When loading Oracle role grants, the shared prepared statement stays open whenever an exception is thrown partway through the loop over handled objects. Granted roles are also linked even when the role being processed is null. The statement should always be released, and a missing current role should be skipped cleanly.

Right now the handler builds a single PreparedStatement on the first handled object and reuses it for the rest, binding only the grantee each time. The statement is closed only after the loop ends normally. If an SQLException or a runtime error is thrown during binding, execution or result processing, the close never runs and the statement leaks. I'll wrap the whole loop in try/finally and do the null-checked close in the finally block. Closing once per object inside the loop would break the reuse the comment describes, so that's not an option.

While I'm in that block, I'll add a guard. The branch that looks up a granted role by name checks only that the resolved role r is non-null before acting on withAdmin. Whether it touches role is inferred, but I'll require role to be non-null as well. A test should force a failure mid-loop and confirm the statement is closed. It should also confirm that a null role produces no grant linkage.